From the navigation drawer, the settings screen opens knowing nothing about the user's pending data. It should offer "disconnect" only when no observation is waiting to be sent and no form is still open, so that logging out never strands unsent or in-progress work.

Right now the nav_settings branch in ServiceCallbacks starts PreferenceScreenActivity with a bare Intent. The preference screen therefore cannot tell whether there is anything left to upload or an unfinished form, so it has no basis for hiding or refusing the disconnect option. The activity already holds unfinishedObservationCount, and ObservationUtils.getUnfinishedForms(activity) can tell me whether any form is open. So I put both on the intent as extras: "NB_OBSERVATION" with the count, and "EXTRA_UNFINISHED_FORM" as a boolean that is true when the list is non-empty. That is cheaper than making the preference screen run its own queries, and it keeps the caller as the one place that already knows the state.

The preference screen probably still has to read these extras and gate disconnect on a count of zero and no open form. That needs a look. A test should open settings under three setups: one with pending observations, one with an open form, and one with neither. It should check that disconnect is offered only in the last.